When the ad web view navigates to a custom "galteren://" URL, the action name comes out wrong. It includes leftover scheme characters, so handlers never match the intended action. The action should be exactly the text between the scheme prefix and the query string.

In `shouldOverrideUrlLoading`, any URL starting with "galteren://" is treated as a command. The action is taken by slicing from index 8 up to the "?" (or to the end if there is none). The prefix "galteren://" is 11 characters long, so index 8 lands inside the scheme. The action then keeps a leading "://" fragment, and whatever dispatches on the action name probably never matches. The query parsing into `dataMap` starts at `query + 1` and is unaffected.

The fix is to slice from 11 in both branches and to correct the comment to say 11 characters. Deriving the offset from the prefix string's length would be sturdier, but the code already uses a literal, so I keep the change minimal. An edge case: a bare "galteren://" with nothing after it gives an empty action rather than an error, since `substring(11)` on an 11-character string is valid. A test should check that "galteren://close?x=1" yields action "close" with x mapped to 1, and that "galteren://close" yields "close".